When the server returns fewer than four home "hot" entries, the home screen breaks: the code that fills the four fixed slots fails, and the rest of the page, including the product title, never appears. The page should still render normally with short lists.

In the home data callback, the four fixed slots (xinshouImage, youliBadge, huodongIcon and a fourth) are filled from homeHotList by index 0 through 3. The guard only checks size() > 0. So with one to three entries, a get() past the end throws IndexOutOfBoundsException inside the callback. That probably aborts the rest of the rendering, such as the product section below. A list of exactly two items is enough to trigger it.

I could guard each slot on its own and fill as many as exist. But the slots are meant to show the four entries in fixed order as one set, and a half-filled row mixing server and local content is odd. So I require size() > 3. Below that, every slot keeps its built-in icon and title. Only the condition and its comment change. A test should trim the server's hot list to two entries and assert that fragment_index_title still shows the product title, "新手专享30天".